The Javadoc comments on the fragrance screen tests begin with labels like "J8:" and "J9:", which point to a numbering scheme that readers of the test file cannot trace or use. The comments should describe only what each test checks, so they read cleanly and stay accurate if that numbering changes.

In FragranceScreensTest, the Javadoc for fragranceListSwitchesFragranceAndLight starts with "J8:" and the one for fragranceControlSendsEveryControl starts with "J9:". These tags name items in some outside list. Nothing in the test class explains them, so they mean nothing to someone reading the tests. The rest of each sentence already says what the test pins down: the second lamp's fragrance and light switch from its row and read back while the first lamp and row positions stay, and the fragrance level, light mode and countdown reach the lamp and read back.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't turn the labels into test names or annotations, because the method names already carry the meaning. Only comments change, so test behaviour is untouched. Other test classes probably carry the same kind of prefix and are worth a check so the cleanup is consistent.